When a feed banner ad view is loaded a second time, it keeps showing the first ad's button text, title, description and image instead of the newly loaded ad. Each load should display its own ad's content, so reloading a banner in place actually refreshes what the user sees and what gets reported.

Today getNativeView in FeedBannerAdView builds the NativeBannerAdView lazily and fills its Data only inside the mNativeAdView == null branch. On any later call the cached view comes back untouched, still holding the first ad's text and image, even though a fresh TTFeedAd is passed in. The comment says this outright. I want to keep reusing the single view instance, because creating a new one each time would probably mean re-attaching it, which I'd rather avoid. So I leave only the construction in the null branch. The Data building and the setData call happen on every call, using the current ad.

The same pattern exists in FeedImageAdView and HtmlAdView, and they need the same fix. For the html view, rebinding reloads the page, so NativeHtmlAdView's once-only mHasInvokeJs guard has to be reset on each bind, or loadAd won't run for the new page. A test should load a banner, call loadAd again on the same FeedBannerAdView with a different code, then check that only the new ad's text is on screen and the old ad's text is gone.